In the balloon-pick level, the arrow's horizontal position is recorded relative to its parent view, not the screen. When that value is compared with screen coordinates it can point the wrong way whenever the parent is offset. The arrow's center should be measured in screen coordinates.

Once the first layout pass finishes, the global layout listener on buttonsLayout removes itself and records arrowStartY, buttonsHeight and arrowX. Today arrowX is arrowView.getX() plus half the width. getX() is relative to the arrow's parent, so the center is in parent-local coordinates. The other positions arrowX is used with are probably screen-based, such as touch points or button locations. I still need to check that. If they are, any padding, margin, status bar offset or nesting of the parent shifts the computed center, and the arrow's aim drifts.

I plan to fill an int array with getLocationOnScreen and add half the width to its first element. That keeps the same center semantics in screen space. Adjusting getX() by hand for the parent's offset would miss deeper nesting. arrowStartY still uses getY(), so I need to check whether its consumers expect local coordinates. A test should place the arrow inside an offset parent and assert that arrowX equals the screen left edge plus half the width.